After the schema bindings are regenerated, classes such as PostMatchDocumentDocument1 fail to initialize. Their static type field resolves handles that the compiled type system no longer contains. The generated Java interfaces need to resolve correctly against the current schema resources again so the XML bindings can load.

Right now PostMatchDocumentDocument1 initializes its static `type` field by calling `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("postmatchdocumentf934doctype")`. The type system name stays the same, but the handle suffix is probably out of step with the compiled schema resources. If so, the lookup fails and the interface cannot be used. Many other interfaces have the same problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more.

The fix is to change only the handle string, here to "postmatchdocument54e7doctype", and keep the type system name. Renaming the type system would also mean rebuilding resources, and that is not what has drifted. Every affected interface has to be updated together with the same care, including ones not listed here. The handles look unclear and must match the resources exactly. A test should load each interface's `type` and assert that it is non-null and resolves to the expected element or type name.